Several record-building helpers for auto-detect results and direct track segments still call the ratio/constraint lookup and the point-to-record conversion as free functions that take the receiver as their first argument. Other call sites now use these helpers as extension functions, so the old call forms no longer match. The wanted result is that these helpers build records exactly as before, calling the helpers in the receiver form. That keeps the module compiling and the style consistent. Behaviour, including the empty-list fallback, must not change.

Right now `AutoDetectResult.getDirRecord(iWork, screenRatio)`, `DirectTrackSegment.getRecord(iWork, screenRatio)` and `AutoDetectResult.getCameraFaceRecord(iWork, screenRatio)` each call `tryGetRatioAndConstraint(iWork, screenRatio)`. Each then destructures the pair and falls back to an empty list when the ratio or the constraint is null. `DirectTrackSegment.getRecord(constraint, screenRatio)` maps its points and passes that list as the first argument to `convertToRecords`. In the other changed files, callers such as `genRecordList` and `getCaptureViewType` are invoked on their receiver. The `SegmentInfo.genRecordList` code calls `iWork.tryGetRatioAndConstraint(null)`. So the lookup is probably now declared as an extension on `IWork`, and `convertToRecords` probably as an extension on the point list. If so, the old positional calls here stop resolving.

The fix is to switch each call to receiver form. That means `iWork.tryGetRatioAndConstraint(screenRatio)` and `trackPoint.toList().convertToRecords(...)`, with the remaining arguments unchanged. I could keep thin free-function wrappers instead. That would only leave two ways to call the same thing, so a direct rewrite is cleaner. I still need to check the `convertToRecords` declaration, to make sure the ratio, constraint, `Record.Type.SMARTTRACK` and the trailing arguments keep the same order once the first parameter becomes the receiver. I also need to check that the extension is visible from this file.

Behaviour should stay the same. A null ratio or null constraint still yields no records, and `screenRatio` is still forwarded unchanged. Any other callers of the old free forms need the same rewrite. A test should pin down three things for the `iWork` overloads. When the ratio or the constraint is null, they return an empty list. When both resolve, they return records built with that ratio and constraint. A direct track segment should produce SMARTTRACK records in point order.